In the Usuarios window, once a user has been deleted with Borrar, the window goes on showing that user as if he still existed. This also happens with the other forms that delete through their own procedure. A deleted record should not stay on screen: the form should come back empty as a new record. Deleting one access row with Borrar: Accesos should remove only that row, from the database and from the grid.

Today the test for access rows ends by calling w.toolbar.deleteRecord() directly and only checks that ACCESOS goes back to the single row given in Accesos a las bases de datos. It never clicks the buttons a user would click. It never checks that the grid shrinks, and it never deletes LUIS himself. The cause is in BaseWindow's delete path. After confirmation it calls f.deleteRecord(). Forms like AccessPanel, UserAdminForm and SalesInvoiceForm override deleteRecord to run a procedure, so they never reach BaseForm.delete's step that moves to a new record, and the deleted record stays shown. I don't want to patch each override. Instead, BaseWindow will call f.newRecord() when the form is not already new and its class overrides BaseForm's deleteRecord. That keeps the fix in one place and leaves forms that use the inherited delete alone.

The test should go through the record bar. It selects grid row 1 and turns off the toolbar's confirmation so no dialog blocks the run. It clicks "Borrar: Accesos" and expects ACCESOS back to "1|2026" and the grid down to one row. Then it turns off the presenter's confirmation and clicks "Borrar". It should find no SYS.USERS row for LUIS, and the presenter should be a new record with an empty login.